This file still imports getScreenMode from com.bilibili.bililive.videoliveplayer.ui.roomv3.base, but the room-base helpers now belong under com.bilibili.norraria.videoliveplayer.ui.roomv3.base. The import needs to point to the new package so the file keeps compiling and stays consistent with the rest of the room UI.

The gift-related fragment imports getScreenMode from the old bililive roomv3.base package. Sibling files are switching their roomv3.base extension helpers (getScreenMode, getAchievementLevel, buildReporterMap, uid, checkLogin and others) to the norraria package. So this is probably a package move of those top-level functions, and any file still on the old path would break or end up calling a stale copy. This file only needs getScreenMode from that group, so repointing that one import is enough. The call sites should stay the same because the function name and receiver do not change.

I'm not renaming anything else in the file. Other bililive imports stay as they are: bindFragmentView, LiveGiftReporter, LiveRoomGiftViewModel. The sibling files leave things like bindViewFromFactory and LiveRoomRootViewModel on bililive paths too, so only the moved helpers should change. I still need to check that getScreenMode in the new package has the same receiver type that LiveRoomFragment supplies. The check that matters is a clean compile with no leftover old-package import.